The firmware backup starts an FTP server on port 21 that accepts sessions from any host while it waits for the access point to upload. Only the AP being backed up should be able to connect, log in and write files.

Today the backup thread builds a listener with ListenerFactory on port 21 and a properties-based user manager, and nothing limits where a session comes from. Any host that reaches the machine can start a session and try the backup account while the server runs. The only expected peer is the AP in basicClass.address. So the cleanest fix is a session filter on the listener: a RemoteIpFilter of type ALLOW listing that address, which refuses other peers before login. Binding the listener to one local interface is not enough, because that limits the local side, not the remote one. Checking in a Ftplet on connect would work too, but it adds more code.

One edge case: the filter probably needs an IP literal or CIDR, so I should check whether basicClass.address can be a hostname. A test should show that the AP's address can log in and upload, and that a session from another address is refused.